In the ratio picker opened from the background gallery, one of the ratios that shows a premium lock icon does not send a non-subscriber to the purchase screen. Tapping it behaves like a free ratio. Every ratio that displays a lock should open the purchase screen and stay unchosen if the user backs out without paying. The same holds in the editor's change-ratio screen. Users should not see a locked tile that acts free, and there should be a test that checks each locked ratio, not just one.

The onClick in RatioActivity sends the premium ratios to the purchase screen through one long chain of id comparisons. That chain lists size_btn3, 6, 9, 12, 15, 18, 22, 23, 26, 29, 32, 37, 40, 45, 48, 51 and 52, but it skips size_btn21. I'm treating the lock image on img21 as the source of truth for what counts as premium, so size_btn21 should be in the chain. ChangeOnlyRatioActivity has its own copy of the chain, in a different order, and it has the same gap between size_btn22 and size_btn18. Both need size_btn21 added. I could pull the ids into a shared set, and that is tempting since the two lists have already drifted apart. But the smallest fix is to add the missing comparison to each chain, and I'll let a test catch any future drift instead.

The existing gallery test only clicks size_btn3, which is how this gap got through. I'll change it to loop over every locked button number. For each one it first asserts that the matching imgN ImageView has a drawable, so the list stays tied to what the user actually sees. Then it clicks, expects PurchasePremiumActivity with fromActivity "NoDialog", returns RESULT_CANCELED, and checks that the activity is not finishing. Using the button name as the assertion message will make a failure point straight at the bad button.

The loop needs ids built from strings, so I'll add a small helper that looks them up with getIdentifier. After the loop, size_btn1 must still finish the activity. That shows the cancelled purchases left no pending selection behind. ChangeOnlyRatioActivity gets its own test that covers the free, crop and premium paths.